SearchComponent declares its playerState dependency as PlayerState, but the object it is actually handed is a ConfigModule. Across the codebase this dependency is now typed ConfigModule. SearchComponent should accept and hold that type so construction and wiring stay consistent and compile.

Right now SearchComponent stores a final field playerState typed PlayerState and takes a PlayerState in its constructor, along with the activity, feedback reporter and collector, session holder and component cache. Elsewhere the same dependency is being retyped to ConfigModule. That covers ImmersiveFragment's field, the cast on settings.playerStateProvider.get() in InjectableFragment4, and the constructors of AdPresenter2, ConfigLoaderHolder, ConnectionSignalsSource, VideoSession, ImageCache, PlaybackRequestFactory, SearchEngine2 and PlaylistActionHandler. If SearchComponent keeps PlayerState, whatever builds it would be passing a ConfigModule where a PlayerState is expected.

I am changing only the field type and the matching constructor parameter type. The name playerState and the assignment order stay as they are. Renaming the field would be clearer, but it would spread further than needed, and the other classes keep the name too. I still need to check any code that reads searchComponent.playerState and calls PlayerState-specific methods on it, and I need to check the sites that construct SearchComponent. The most useful test is a compile-level one: building SearchComponent with a ConfigModule should succeed, and the field should hold that same instance.